When a telephony channel provider releases an interaction, the interaction-finished event it posts carries null instead of the interaction being released. Listeners therefore cannot tell which interaction ended. The finished event should identify the released interaction, and this should hold consistently across the telephony providers, the fake and test ones included.

Right now release in this fake provider calls postInteractionFinishedEvent with the channel ID and null, and a comment claims no id is available. That claim is wrong, because the interaction is the method's own parameter. The same pattern of posting null appears in the base test tool provider, the GT sales engine provider and the QA provider, so I am fixing them all together and dropping the comments that describe the old behaviour. I am not looking the interaction up from stored state or adding an id field, since the caller already passes it in. Providers that only finish while a call is active keep that guard. Here, release still clears isConnected afterwards.

While I am in connect, I notice the event thread reads the dialledNumber field after sleeping. If another connect runs before the thread checks "999", the thread sees the newer number. I copy the value into a final local at connect time so each thread checks the number it was started with. A test should check that the finished event carries the same interaction passed to release. It should also check that two quick connects each decide rejection from their own number.